Several generated observer classes, including the one for the love-fresh-fruit list in the discover section, forward to a loaded `IncrementalChange` through a method called `_access$dispatch`. That name probably does not match the dispatch method the `IncrementalChange` type declares. If so, these classes do not build, or the forwarding breaks when a replacement is loaded. The constructor and the `onCompleted`, `onError` and `onNext` callbacks should all reach the replacement through the method `IncrementalChange` actually provides. The same should hold in every other class that forwards this way, so hot-swapped behaviour works reliably across the app.

Each method in this observer follows the same guard. It reads the static `$change`, and if it is non-null it hands the call to it with a signature string such as "onNext.(L…/KnowledgeListResult;)V" and an `Object[]` holding `this` and the arguments, then returns before the local body runs. The constructor is slightly different. It dispatches "init$args…" with a null receiver, `this$0` and an empty array. It then takes `args[0]` as the locals array, runs `init$1`, stores `this` into `locals[0]`, and dispatches "init$body…" with those locals. All of these calls go to `_access$dispatch`. That name is probably not the method `IncrementalChange` declares, which I expect to be `access$dispatch`, so the fault is one wrong name repeated at every call site.

I will rename the call sites and leave the interface alone. Adding a `_access$dispatch` alias to `IncrementalChange` would also compile, but every implementation of the interface would then need to provide it, and it would leave two names for one operation. The signature strings, the argument arrays and the early returns stay exactly as they are. Only the method being called changes, so the contract with whatever implements the dispatcher is untouched. That includes the boxed values and the null first slot in init$args.

The same mistake shows up in other observers too: the adapter's `$4` observer in this fragment, `ActivityPayActivity$17` and `$18`, `WaitToPayActivity$2` and `MomentFragment$7`. Further classes probably do the same. I need to search the whole project for `_access$dispatch` and fix every occurrence, or the build will keep failing somewhere else. I will not touch anything about the guarded bodies in those files, since the rename is all this task needs.

A test should install a recording stub as `$change` on this class. It should check that each of `onCompleted`, `onError` and `onNext` sends exactly the expected signature string and argument array, and that the local logging and spinner handling do not run. For the constructor, the stub should return from init$args an array whose first element is a locals array, and the test should confirm that init$body receives that same locals array with `this` placed in slot 0. With `$change` null, the test should check that the ordinary bodies run and nothing is dispatched.